The render and prerender queue names that administrators set as init parameters for UIServlet seem to be ignored. The control tree walker pool appears to start with the default queue names instead. Forked rendering should run on the configured queues.

In init(), UIServlet calls initControlTreeWalkerPool() before it reads PORTAL_RENDER_QUEUE_INIT_PARAM and the prerender init parameter. Those parameters override controlExecuteQueue and controlPreRenderExecuteQueue, but only after the pool has been set up. If the pool reads those fields when it is created, which is probably the case and still needs a look in initControlTreeWalkerPool, it gets the defaults and the configured values never reach it. The fix is to move pool creation to the end of init(), after both parameters have been applied. A null parameter still leaves the default in place. The "create the rendering thread pool" comment moves with the call.

Alongside this, the forked walk paths in ControlTreeWalkerPool restore the control's context with setNewContext(savedUIContext) only on the normal path. When a UIControlException is thrown, the control keeps the forked context. Moving that call into the finally blocks restores the context on every outcome. A test should set custom queue names and check that the pool uses them. A second test should check that the context is restored after a walk throws.